Fading a view that uses the rounded background drawable (through its drawable alpha) does not fade the background reliably. On the next draw the requested alpha is lost because the paint's colour is reset. Setting alpha on the drawable should fade both the fill and the stroke consistently on every draw. The colours' own transparency should still be respected.

Today setAlpha writes straight into strokePaint and then calls invalidateSelf. But draw reuses that one Paint for both passes and calls setColor(fillColor), then setColor(strokeColor), each time. Paint.setColor replaces the paint's alpha with the colour's own alpha. So whatever setAlpha stored is overwritten before anything is drawn, and the drawable alpha has no visible effect. The same applies to the line drawn across the bounds with the stroke paint. The fix is to keep the requested alpha in a field, starting at 255 so existing drawables stay fully opaque. In draw, after each setColor, I set the paint alpha to the colour's alpha scaled by the stored value: Color.alpha(color) * alpha / 255. That needs the Color import.

I prefer this over giving fill and stroke separate Paints. Separate paints would still have the setColor problem, and multiplying keeps semi-transparent colours proportionally faded instead of clamped to the drawable alpha. The integer arithmetic stays within 0–255 for inputs in range. I should probably check whether getAlpha or getOpacity are overridden and should use the new field. A test should draw with alpha 128 and confirm both passes use half the colour's alpha. It should also confirm that alpha 255 leaves output unchanged and alpha 0 draws nothing visible.